The arrow hint animations on the immersive screen repeat forever and are never stopped when the activity is destroyed. They keep running after the screen closes, which wastes work and probably keeps the activity's views alive. They should stop when the screen is torn down.

Right now the method that animates the arrows builds an ObjectAnimator with a 700 ms duration, INFINITE repeat count and REVERSE repeat mode, then starts it and drops the reference. Nothing ever cancels it. An infinite animator probably stays registered with the animation handler, so it keeps ticking and holds on to its target view, and through it the activity, after onDestroy. To cancel it I need to keep it somewhere. The method may run for more than one arrow, so a single field isn't enough. I'll keep a final list of animators and add each one just before start().

In onDestroy, after sendCloseEvent() and before super.onDestroy(), I'll cancel every stored animator and clear the list. The existing comment says finish() and onDestroy() both call sendCloseEvent(). Cancelling twice is harmless and a second loop would simply run over an empty list, so I need no guard. I'm choosing onDestroy over onPause or onStop because the arrows should keep animating while the screen is only briefly hidden. A test should destroy the activity and check that every arrow animator reports isRunning() as false afterwards.